The rescue pass in createCardDmlLogsAsRescue stops at the first DML type that has no cards to rescue, so cards with later types are never rescued. Cards that are found are always logged as CREATE, whatever their real type. Every DML type should be rescued, each with its own type.

createCardDmlLogsAsRescue loops over the DML types and calls WordCard.getCardIdsToRescueSync(dmlType, retryCountMax) for each one. When that list is empty, the bare `return` inside the `apply` block leaves the whole suspend function, not just this iteration. Its own comment says the remaining types are not visited. So one empty type, say the first one, quietly blocks the rest. Then, for the ids that are found, createSyncLog is always called with WHAwsAppSyncDmlType.CREATE. An update or delete being rescued would be recorded as a create.

The fix swaps the `return` for `continue` and passes `dmlType` to createSyncLog. The `apply` lambda is inline, so `continue` reaches the enclosing loop, as long as the project's Kotlin version allows non-local break and continue there. I need to check that, or else hoist the empty check out of `apply`. The processId logic and updateRetryDmlFlag stay as they are. A test should set up an empty first type and a non-empty later type. It should assert that the later cards get sync logs carrying their own type and have their retry flag updated.